The management fee details screen has three problems. When the user id preference is missing, it quietly falls back to a hard-coded staff id, so the screen can show another person's standards. When a schedule has zero receivable, the collected percentage is computed by dividing by zero and shows a nonsense value. When the fee schedule is reloaded quickly, older requests still finish and can overwrite newer results or raise error toasts. The screen should show only the current user's data, a sensible percentage when nothing is receivable, and only the latest request's outcome.

Right now `userId` is read from the "from_user_id" preference with a default of "17", and `loginType` defaults to "3". With both defaults, `loadAllStandardsFromServer` takes the staff branch and asks for the standards of staff 17, a real-looking id. I'll change the fallback to an empty string so a missing preference no longer points at a specific staff member. Better handling of a missing id, such as redirecting to login, would touch other screens, so for now I only remove the borrowed identity and update the nearby comment. What the server returns for an empty staff id still needs a look.

In `onResponse`, the percentage is tot_collected divided by tot_receivable, both cast to double and multiplied by 100. Because it is floating-point division, a zero receivable gives Infinity, or NaN when collected is also zero, instead of an exception. `DecimalFormat1` then shows a garbage value with "%". I'll check for a zero receivable and use 0 in that case, which is what a user expects when nothing is due. Clamping the result afterwards would also work, but checking the divisor states the intent directly.

`getFeesDetailSchedule` creates a new `Call` every time and enqueues it with no link to earlier calls. Since it can probably be triggered again before the last request finishes, there is no way to drop a stale request. I'll keep the latest call in a field, `feesDetailScheduleCall`, next to the existing `counterListResponseCall`. Before enqueuing a new one, I cancel the previous call. Retrofit then reports the cancelled call through `onFailure`, which would hide the loaders and show a toast, so `onFailure` should return early when `call.isCanceled()`. The new request is already showing the loader, so skipping the hide step is fine.

Tests should pin down a few behaviours. A zero receivable should show "0" followed by "%", and a normal case such as 45000 of 60000 should still show 75. Two back-to-back requests should give one toast-free cancellation, and only the second response should update the views. A missing preference should send an empty staff id, not 17.